The kiosk title screen has three related problems. After a rotation or process restore, the title name comes back blank, because only the title id is saved, and even that only in some cases. After the user leaves the screen and returns, it no longer reacts to changes in the issues list until something else reloads the list. And when the issue list is reloaded, the empty-state view can stay stale. The screen should keep its title across restores, stay live after stop/start, and always show an empty state that matches the loaded issues.

Today `onSaveInstanceState` writes only `TITLE_OBJECT_ID_KEY`, and only while `currentVersion` is a valid Realm object with a parent title. The restore path in the create logic already reads `TITLE_NAME_KEY` with a default of "", but nothing ever writes it, so `titleName` always falls back to "". The fix is to always put `titleName` under `TITLE_NAME_KEY`, whether or not a version is current, and to leave the id conditional. I also need to update the comment on the restore path, which says only the id is written.

`onStop` removes this fragment as a change listener from `issues`, and its comment says `updateIssueList` attaches it again. The start path with lazy loading, which schedules the periodic refresh, never reattaches it. Between a stop and the next `updateIssueList`, Realm changes to the current results go unseen. I am re-adding the listener in that start path when `issues` is non-null, so each detach in `onStop` is matched when lazy loading is enabled. I could wait for the timer's first tick to call `updateIssueList`, but that only happens if `refreshIssues` decides a refresh is due, so the listener could stay off for a whole interval. The `onStop` comment should then name both places that reattach. I should check that `updateIssueList` does not register the listener on the same results twice after `onStart`.

In the callback where `updateIssueList` swaps in the new `issues` and attaches the listener, nothing recomputes the empty state. If the new results are empty, or stop being empty, the view stays as it was. Calling the existing `updateEmptyState` at the end of that callback fixes this.

Tests should check three things. After a save/restore cycle, `titleName` survives even with no current version. After stop then start, a change to `issues` reaches `onChange`. After an update that yields empty results, the empty view shows.